The screen tests for Races, Runners and Stats each define their own identical helper that turns a yyyy-MM-dd string into epoch millis at the start of that day in the device's zone. Keep one shared definition so the tests can't drift apart on how dates are stored.

Today RacesTest, RunnersTest and StatsTest each declare a private `day(iso)`. It parses the string with LocalDate, takes atStartOfDay in ZoneId.systemDefault(), and returns epoch milliseconds. Each file imports java.time.LocalDate and ZoneId only for that helper. All three classes already extend ScreenTestBase, which holds the shared `db` runner and the activity scenario. So the natural home is a public `day` on the base class, with a short doc note that this matches how the Races screen stores dates. I could add a separate utility file instead, but the base class is already where shared test plumbing lives.

Behaviour stays the same: it is the same expression with the same system-default zone. Tests that rely on local-midnight values therefore keep passing regardless of the device's time zone. Once the private copies go, their java.time imports become unused and should be dropped. The base class takes those imports instead. No new test is needed. The existing screen tests calling `day` now exercise the shared version.